The helper utilities for permissions and phone dialing have been given new method names as part of a wider cleanup. This nearby-property-note screen still calls the old names, so it no longer builds, and the same holds for the other activities that use these helpers. Every call site should move to the current helper API so the app compiles again. The behaviour the user sees must not change: the screen asks for coarse location first and then fine location, starts location updates only when that sequence allows it, and tapping the phone number still opens the dialer.

This activity checks and requests location permissions in three places: onActivityResult, onPermissionsGranted, and the private requestLocationPermission method. Each one calls PermissionHelper.hasPermission with the permission name from AppPermission. When coarse is held but fine is not, it calls PermissionHelper.requestPermission for fine, and when coarse is missing requestLocationPermission requests coarse. onActivityResult also starts updates when fine is held without coarse. Separately, onClick on R.id.txtTel calls PhoneDialer.dial with the text of telView. These are all plain calls into shared helpers.

The helpers are probably being renamed across the project: hasPermission becomes isGranted, requestPermission becomes requestPermissionByName, and PhoneDialer.dial becomes dialNumber. The same pass reaches BranchNearByActivity, CalendarEventActivity (where the request-with-code variant turns into requestPermissionWithCallback) and CalendarActivity (where the Logger methods and the JsonMapper package change). Once the helpers are renamed, every call here fails to compile, so this file has to follow.

I want a purely mechanical rename with no change to the control flow. I could fold the three copies of the coarse-then-fine logic into one method, since onActivityResult and requestLocationPermission nearly match. But they differ: onActivityResult does nothing when neither permission is held, while requestLocationPermission goes on to request coarse. onPermissionsGranted also branches on the perms list and not on the current state. Merging them would change behaviour, and the job is only to keep the build green, so I keep every branch as it is and change only the method names. BranchNearByActivity gets the same treatment.

One thing to check before I commit: despite its name, requestPermissionByName still receives an AppPermission value, not a string. That is how the other activities call it, with the same argument order (activity, permission, callback, null), so the signature probably still takes the enum. I should confirm that against PermissionHelper. In the same way, isGranted should still take a context and a permission-name string, and dialNumber should still take a context and the number. If any of those signatures also changed, a straight rename would compile badly or call the wrong overload. I should also search the codebase for any remaining callers of the old names so none are left behind.

Tests should pin down that the permission sequence behaves as it did before. With neither permission held, requestLocationPermission asks for coarse. With coarse held and fine not, it asks for fine. With both held, location updates start. A coarse grant arriving in onPermissionsGranted leads to a fine request, or to updates if fine is already held. Returning to onActivityResult with only fine held still starts updates. On the click side, a tap on the tel view should hand the displayed number to the dialer unchanged. Above all, the project has to compile with no references to the old helper names left.